Example 22 has no expected entry in the table of per-example sequences that `Example` holds. The table has entries for 21 and 24 but skips 22, so whatever output example 22 produces is never compared against a known result, and a regression there would go unnoticed. I want example 22 to have its full expected sequence recorded alongside the others, so that it is checked the same way as every other listed example.

`Example` keeps a list of strings, one per example number, each in the form "N: tokens". The tokens use a compact notation: `c`, `n`, `f` followed by a number, and a `*k` suffix that probably means a repeat count. The entries run 15, 19, 21, then jump to 24, 25 and 26. Example 22 has no line, so it has no reference sequence, even though other parts of the project probably now rely on it or exercise it.

I plan to add a "22:" string between 21 and 24 so the list stays in numeric order. Its content starts with the same long prefix as 19 and 21, up to `f5*2 c*2`, and only then takes its own path. The ending is longer and uses an `h` token, which none of the neighbouring entries I can see use. I will check that whatever reads these strings accepts `h`. It seems better to record the whole sequence literally, in the same notation as the other entries, than to try to build it from 21's prefix. Every other entry is a plain literal, and mixing the two styles would make the table harder to compare by eye.

The edge cases are exactness and order. A single wrong repeat count, or a missing `n`/`c` separator near the long repeated `f7*2 n*2 c` run, would make the expectation wrong. So the sequence has to be copied in full, down to the final `h n*8 c`. A test should produce example 22 and compare its token sequence to this entry exactly. It should also confirm that 21 and 24 still match, so that the insertion does not shift or disturb the lookup by number.